The "yiaiwebjs" bridge used by the older web screens still points at the retired demo application class, the old chat screen, the old login screen and the old main screen. Chatting with a user from a web page, reading the stored token or login state, and the page-triggered logout all go to screens and helpers the app no longer uses. Closing a session from a web page also assumes it is hosted by the old main screen. These actions should open the current NIM chat, login and main screens and use the current logout, from whatever screen hosts the page.

Right now the bridge reads the token and login state through DemoApplication.getInstance().getSpTools(). The chat action, after its EMClient call, starts ChatActivity with a "userId" extra. closeWinView clears the stored user, logs out through DemoHelper.getInstance().logout(true, ...), and in that callback's onSuccess casts mContxt to MainActivity to call changeNavigationBarStatus(0). It then starts LoginTwoActivity. The other web screens still read preferences through DemoApplication, so this bridge is not the only piece still tied to the demo classes. It sends users to the wrong screens and ties logout to a helper the app has moved away from.

The preference calls are a plain swap to NimApplication.getInstance().getSpTools(). The spTools methods used here (getToken, ifLogin, clearUser, logout) probably exist there as before, but I still need to check that. For chat I start P2PMessageActivity and pass the account under P2PMessageActivity.EXTRA_ACCOUNT, the key that screen reads, instead of a raw "userId" string it would ignore. I keep the surrounding EMClient try/catch on HyphenateException as it is, since that call is its own concern. For login I call XgLoginActivity.start(mContxt) in place of LoginTwoActivity.startAct.

closeWinView needs more care. LogoutHelper.logout() takes no callback, so nothing will drive the EMCallBack that holds the UI follow-up. I could drop the callback and inline its body, but it also has an error branch that shows a message. Keeping the code close to its current shape is less risky. So I keep the EMCallBack in a local variable, call LogoutHelper.logout(), then invoke callBack.onSuccess() myself. The cost is that onError is never reached on this path, and I accept that. onSuccess still posts through mContxt.runOnUiThread, so the tab reset stays on the main thread.

The tab reset becomes selectTab(0) on MainXgActivity, behind an instanceof check. The bridge is attached from several web screens, not only the main screen. The old unconditional cast would probably throw whenever a page hosted elsewhere called closeWinView. With the guard, a non-main host just skips the tab reset and still clears the user, logs out and opens the login screen. That order stays as it is: clear the preferences first, then log out, then start the login screen. The web activities and other callers that started LoginTwoActivity or referenced DemoApplication have to move too, so the demo classes can stop being used.

A test should host the bridge in one of the old web screens with a logged-in user, then check three things. Calling the chat action starts P2PMessageActivity with the expected account in EXTRA_ACCOUNT. Calling closeWinView from a screen that is not MainXgActivity does not crash, clears the stored user, and leaves XgLoginActivity as the next started activity. URLs the bridge builds carry the token read through NimApplication. If feasible, it should also check that closeWinView called from MainXgActivity ends with tab 0 selected.